When the meter reading detail screen is opened for a unit that has no model in the loaded list, the selected index becomes -1 and the screen can misbehave. It should fall back to the first entry. Separately, the history-enabled option passed at initialization is being ignored and should be kept.

In restoreSelectedIndex, when initialUnitId is set, I set the current unit id and then look up selectedIndex with indexOfFirst over unitModels. If no model matches currentUnitId, indexOfFirst returns -1. The existing comment says so openly, as though it were acceptable. Whatever reads selectedIndex, probably a pager or list position, then gets an invalid position. Clamping with coerceAtLeast(0) makes it fall back to the first entry. That matches the other branch, which already defaults to the first model. I'll update the comment to match. I prefer the clamp to skipping the assignment because skipping would leave a stale index from an earlier load. If unitModels is empty, index 0 is still out of range, so I should check how the consumer handles an empty list. Also, currentUnitId keeps the missing id rather than the fallback model's id.

Also, the init routine receives historyEnabled but never stores it, while it does store unitId and targetUnitId. I'll assign this.historyEnabled before reloadAll() so the reload sees it. A test should cover an initial unit id with no model, expecting index 0, and check the history flag after init.